In edge-to-edge mode, the profile tab's screens run under the system bars. On the anonymous profile, the toolbar sits beneath the status bar. On the signed-in global profile, the action row and the content below it sit under the status bar and side bars. Both screens should keep their toolbar, actions and content clear of the system bars on the top, left and right. The bottom edge should stay as it is, because the tab already sits above the bottom navigation. Controls hidden under the bars are hard to read and tap.

Today neither the anonymous nor the global profile fragment seems to react to window insets. Whatever the system reports, the toolbar in AnonymousProfileFragment and the actions and bottomContent views in GlobalProfileFragment probably keep the margins from their layouts. The insets handling probably lives in a shared FragmentInsetsListener that sorts screens into numbered cases. Its cases 14 and 16 are meant to cover these two profiles as the tab shows them, and I still need to confirm that they are wired to the right views.

I want each view's left, top and right margins to take the system-bar insets, with the bottom margin left alone. The profile is hosted inside a tab above bottom navigation, so adding the bottom inset would leave a gap. I prefer margins to padding on the root because the root is a scroll view on one screen and a plain layout on the other. Padding there would shift or clip the scrolling content differently on each screen.

The tests should build a WindowInsetsCompat with clearly different system-bar values on every side (5, 63, 7 and 48). They should dispatch it from the root each fragment actually receives insets on: scrollView for the anonymous profile and rootLayout for the global one. Then they should read the resulting margins. The expected result is 5, 63, 7, 0, which shows that left, top and right follow the insets and the bottom stays at zero. On the global profile, one dispatch must update both actions and bottomContent.